Subscriptions currently gets its insurance and warranty mapping from the insurance module's mapper. That ties subscriptions to another feature's code, and date parsing is not handled the way the rest of the subscriptions mappers handle it. Subscriptions should own its insurance and warranty mapping, including dates, so contract data maps consistently and stays independent of the insurance feature.

Right now the Koin serviceModule registers an InsuranceMapper imported from app.insurance.mapper with no arguments. That is the only binding in this module from outside app.subscriptions. The contract remote source probably resolves it as its volviaMapper. The other mappers that deal with timestamps, ContractMapper and SubscriptionsResponseMapper, take an IsoDateTimeParser. The borrowed mapper takes nothing, so it either parses dates its own way or leaves them unparsed. I'm moving the mapping into the subscriptions mapper package as VolviaMapper and giving it the same IsoDateTimeParser singleton. Widening the insurance module's mapper would keep the cross-feature coupling, so I'm not doing that.

In this module I swap the import and the binding, and add a short comment saying this is the insurance and warranty mapper that ContractRemoteSource uses as volviaMapper. Outside this module, ContractRemoteSource's constructor type and its Koin wiring need updating. I also need to check for any other InsuranceMapper consumers before deciding whether the insurance module still needs it. Tests should cover VolviaMapper parsing ISO timestamps through the injected parser, including missing or malformed dates. A Koin module check should confirm the graph still resolves.